When the picture the user chose can't be read completely, `recognizeText` in `ResultActivity` never closes the input stream. It only closes the stream after a successful full read. The stream should always be closed, even after an error, so repeated failures don't leak file handles or content-provider connections.

Right now `recognizeText` opens an `InputStream` from the content resolver, copies it into a `ByteArrayOutputStream` in 8192-byte chunks, and then calls `inputStream.close()` by hand before Base64-encoding. If `read` or `write` throws, control jumps to the catch block, which calls `showFailure`. The close is skipped and the stream stays open. A `finally` block with a null check would fix this but is clumsy. Try-with-resources is cleaner: it closes the stream on every path, and it handles a null stream without throwing on close.

One edge case is that `openInputStream` may return null. In that case `read` throws a `NullPointerException`, which the broad `Exception` catch already turns into the same failure message. An exception thrown by close itself is also caught there, so the user still gets "Could not read the picture." rather than a crash. A test should check that a stream which throws partway through is closed and that the failure path still runs.